The settings panel currently shows everything at once: the account details, the language button, the parental categories button, the speed test button and the weather, whatever entry in the settings list has focus. Parental control also cannot be changed from the panel itself; it only opens a separate popup. The panel should show only the part that belongs to the selected settings entry. The parental control entry should show a category chooser directly in the panel, where picking a category asks for the PIN that locks it. This makes the settings section read as one entry at a time on a TV screen.

Right now `FavoritesFragment.onViewCreated` fills the account details, wires the language, parental and speed test buttons, and puts a `WeatherFragment` into `R.id.fragment_weather`. Nothing reacts to which settings entry is selected, so every part stays visible together. The view model already tracks the selection in `selectedTab`. It is probably an observable int, since it has `get()` and takes property-changed callbacks. That is the signal I want to follow.

I'll add a table from entry index to the view that forms that entry's part. The order is account, language, parental, speed test and weather at indices 0, 1, 3, 4 and 5. Index 2 gets 0 for "no part of its own". A property-changed callback walks the table and makes the matching view `VISIBLE` and every other one `GONE`. Any value with no entry in the table, such as 2 or the log-out row at 6, hides every part, which is acceptable. I call the callback once right away so the first frame is already correct. I remove it in `onDestroyView`; otherwise the view model, which outlives the view, would keep a dead view hierarchy alive.

I'm toggling visibility rather than swapping child fragments per entry. Swapping would tear down and rebuild the weather fragment each time the selection moves, while visibility keeps each part's state and focus handling intact. The same child transaction that adds the weather also adds a `ParentalCategoryFragment` into `R.id.fragment_parental`. The layout needs `layout_parental` and `fragment_parental` containers, and that still needs a look. The fragment has to load the categories itself, since the home screen loads them elsewhere.

The settings test should focus row 3 and wait until the category spinner is shown and has entries. It should check that the account part is hidden, then select a category. That should start `PinPopActivity` with `type` 0 and the chosen category's id. A Robolectric spinner may report a selection twice, so the test run may need a real spinner selection setting, or the test may need to drain extra started activities.